The fingerprint lock's log screen never shows any entries. The device answers the log request, but the app does nothing with that reply, so the screen gets no records and no end-of-list signal. Users need to see who opened the lock and when. The screen should also learn that the list is complete, or that the request failed.

The channel manager's switch handles several fingerlock replies, such as the unlock and add-user results, but it has no case for the reply to IOTYPE_USER_IPCAM_FINGERLOCK_LOG_REQ. The log data arrives and is dropped. The reply layout is a result int, an end flag, a count at offset 8, then 40-byte records starting at offset 12. Each record holds the time, the user event at 4 and a 32-byte user name at 8, which is probably what MediaItem's byte constructor reads with those flags. I'll dispatch each record through AlarmDispatcher's onStreamEnd with end set to false, then send a final call with end true and a null item. That final call carries success only when the result is zero.

The count comes from the device, so I clamp it to what the buffer actually holds and to zero or more. A non-zero result means no records are sent. On the receiving side, the doorbell log activity has its callbacks the wrong way round: its record handling sits in onStreamBegin. I'll move that code to onStreamEnd so the records reach it. A test should check that an overstated count, a failure result and an empty log each still end with exactly one end marker.